Phone-number validation is inconsistent across the app's screens. The change-bound-mobile flow, registration and login each call a differently named helper on JsonUtil (isMobile, isMobileNumber). Other shared helpers are named just as unevenly. Every screen should check numbers through the one shared phone check, so the same input gets the same verdict everywhere and the helper names can be cleaned up.

In ChangeBandMobileNextStepActivity the mobile input is checked in three places: the send-code click path, the submit path after a verification code is entered, and requestVerificationCode. Each calls JsonUtil.isMobile on the trimmed text and shows error_mobile_wrong_msg when the check fails. RegistActivity uses the same isMobile, while LoginActivity uses isMobileNumber. That leaves two entry points for one rule, and they can drift apart. I am moving everything onto JsonUtil.isValidPhone. The wider cleanup also renames the parse helpers to parseResult, the prefs getter to getPrefs, the user-id getter to getCurrentUserId, and isOk to isSuccess.

The surrounding logic in this screen stays the same: the empty check, the toast, the countdown guard and the RequestParams setup are untouched. Only the predicate changes. I still need to confirm that isValidPhone accepts and rejects the same inputs as the old isMobile, since a different pattern would change which numbers pass. A test should pin down the verdicts for the boundary cases: correct length, wrong prefix, non-digits, and surrounding whitespace, which the trim already handles. It should also check that all three call sites block an invalid number with the error toast.